When a search-results screen fetches new posts from the server, the "FechaActualizacion" timestamp is saved before the posts are parsed. If parsing fails partway, the stored date still moves forward, so the posts that were skipped are never requested again. Posts that do download also don't show up in the open list until it is refreshed some other way. The date should advance only after every post is parsed, and the list should show matching new posts right away.

In the server fetch inside ResultadoBusquedaActivity, I put fecha1 into the "Actualizacion" preferences and commit it right away, before the try block that walks the JSON array and calls post.Save for each entry. A JSONException in that loop lands in the catch, but the new date is already stored. The next request then asks only for posts newer than that date, so any posts after the failure point are lost for good. I'll keep the putString where it is but move editor1.commit() to after the loop, inside the try. Any exception then skips the commit and the old date stays. Posts saved before the failure stay saved, so the retry should bring them again. Save probably handles repeats, but that still needs a look.

I also want the new posts to appear in the list. Calling actualizaRecetas(0) from this background thread is fine, because after the first call it posts the adapter merge to the UI thread. I'll add GetDataServer to its doc comment. A test should check that a malformed post leaves FechaActualizacion unchanged, and that a good response both advances the date and merges the new posts into the list.